Shop list images depend on an unchecked cast in the shop adapter. Shop records hand back their image paths as an untyped list, so the adapter casts the first entry to `shopImage` by hand. If that entry is anything else, the cast throws while the row is being bound, and nothing catches it. The code comments admit this.

We want the image list to carry its real type, so a mismatch shows up when building rather than as a crash on screen.

While in the area, the redundant casts on view lookups across the adapters and activities should go. They only add noise.

Today `onBindViewHolder` in ShopAdapter takes `getImg_paths()`. If the list is empty it passes null to `Common.displayImageOriginal`. Otherwise it casts `get(0)` to `shopImage` and appends `getShop_image()` to `APIUrl.SHOP_IMAGE_URL`. The cast is needed only because the model does not say what the list holds. The comment warns that a wrong entry makes the cast fail, uncaught, inside the bind method.

I could guard the cast with an instanceof check or a try/catch. That would hide the problem rather than fix it. The better fix is for the model's image list to be declared with `shopImage` as its element type. Then the compiler knows what `get(0)` returns, and the cast, its import and the warning comment can all go. The model side still needs a look to confirm the field and getter are typed that way. Gson probably fills a typed `List<shopImage>` field correctly from the same JSON, but I want to confirm that. Any other callers of `getImg_paths()` that cast may also need tidying. The empty-list path stays exactly as it is.

The view-holder and activity casts on `findViewById` are redundant because the method is generic on the view type. Dropping them across CategoryAdapter, ShopCategoryAdapter, ShopProductAdapter and the others is pure cleanup. In ShopProductActivity's spinner listener, the cast to Spinner is also unneeded: `AdapterView` already exposes `getId()` and `getAdapter()`.

A test should parse a shop JSON with image entries and check that the first entry yields the expected URL. It should also check that an empty image list still passes null to the image loader.